The parameter names on the banner and native ad helpers are misleading. The ad flag is called `adObject`, although it is just an int that turns the ad on when it equals 1. The box around the native ad is called `adTextView`, although it is a FrameLayout holding the ad, shimmer and notice. Callers should read clearly, with behaviour unchanged.

Today `NativeAdWork.showNativeAdmob` and `BannerAdWork.showBannerAdmob` take an `adObject: Int`. It is only compared against 1, together with `InAppPurchases.isPurchase`, to decide whether to hide the container and return early. The native helper also takes `adTextView: FrameLayout`, which is the wrapper it sets to GONE when the flag is off, a purchase exists, or `onAdFailedToLoad` fires. The doc comment already calls it the box holding all three views. Neither name describes what is passed, and HomeFragment passes both by name, so the confusion reaches every caller. I am renaming them to `adFlag` and `adContainer` rather than changing types or adding overloads, because the logic is fine and only the naming is wrong.

Kotlin named arguments are part of the call, so every caller that writes `adObject =` or `adTextView =` breaks. That includes the two native calls and the banner call in HomeFragment, plus any other screens, which I still need to grep for. Java callers are unaffected by the names. The doc comment should use the new name. Nothing behavioural needs a new test beyond confirming the project compiles and ads still hide when the flag is not 1.